The generated `GoodsAttachCardPreviewReq` message has no merge or decode implementation. As a result, combining two instances with `plus` and parsing the message from the wire cannot work the way they do for other generated messages. It should behave like its siblings. Repeated item ids should accumulate, the nested metadata should merge, unknown fields should be preserved, and every field should decode by its field number.

The class already delegates its merge to `protoMergeImpl`, as its siblings do, and it already exposes a `descriptor` through the companion. The file probably lacks the internal extension functions behind those hooks, so the merge and decode helpers it relies on still need to be provided. I'll write them the same way the neighbouring messages do. For merge, a non-matching or null `plus` returns `this`. The repeated `itemIds` concatenate. The message field `meta` merges with `meta?.plus(it.meta) ?: it.meta`, and `unknownFields` combine with `+`. The scalars `dynId` and `mid` take the other side's values, because the code starts from `it.copy(...)`.

For decoding, I'll use `u.readMessage` with one local per field, numbered 1 to 4. `itemIds` builds up in a `ListWithSize.Builder`, so repeated or packed chunks append, and `Builder.fixed` turns a missing list into an empty one. Scalars default to `0L`, and `meta` stays null when it is absent. A test should cover these cases: decoding with `itemIds` split across several chunks, merging where one side has null `meta`, the scalar override, and round-tripping unknown fields.